Some comments in ImageLoaderProxy name helpers by labels like "b_2.b" and "c_2" that appear nowhere in the code beside them. This leaves readers guessing what the comments mean. The comments should name the things the code actually uses.

Two comments in ImageLoaderProxy mislead readers. The comment in loadImageWithListener says loadRoundedImage converts its radius through "b_2.b". The conversion call in the same code is DisplayUtil.dpToPx. The comment in stopAnimation says only a "c_2" drawable is stopped and hidden. The condition right under it is an instanceof GifDrawable check. The labels are unclear and match nothing a reader can search for. I will rename them in the comments to DisplayUtil.dpToPx and GifDrawable, and leave the rest of each sentence as it is. The point about the literal 10 being passed as-is to RoundedCorners stays, since that is still true.

The same stale labels probably turn up in comments in other classes as well. Those include dialog sizing, album bucket height, SoftFocusFragment, RelightFragment, PromotionItem and LoadResActivity, so I will fix them together. Only comments change, so there is no behaviour to test. A grep for the old labels afterwards is the useful check.